In CloneStampEffect, the cell-building code names its rectangles rect2, rect3 and rect5. These names say nothing about what each rectangle covers, so the drawing logic is hard to read and review. The rectangles should get descriptive names that show which is the mask region, which is the source region on the layer, and which is the destination inside the cell. Behaviour must not change.

When a cell is built, a diameter-sized bitmap is created and three rectangles are used. The first, spanning startX/startY by width/height, is both source and destination when the mask bitmap is drawn. The second, at left/top, picks the region of layerBitmap to copy. The third is the destination inside the cell for that copy under SRC_IN. The numbered names hide these roles, and the gap from rect3 to rect5 makes it look as if something is missing. I am renaming them maskRect, sourceRect and cellRect.

The first and third rectangles have the same coordinates. I could merge them, but that would change the structure and is beyond a pure rename. The third one also writes its sums as width + startX rather than startX + width; I am leaving that as it is. The xfermode reset and the rest of the method stay the same. No test has to change; any existing rendering check should give identical output.